The key store API is called through several names for the same lookup: selectKeySlot, findSlot, selectSlot, findKeyEntry and getSlot. This file also logs through error() on SmimeLib's logger. The library has settled on a single lookup name and logError. This file needs to follow suit so it builds and stays consistent with the other callers.

In CertificateImportHelper, canInstallCertificate catches CryptoEngineException and reports it via SmimeLib.getLogger().error(...). The slot lookup further down calls SmimeLib.getKeyStore().selectKeySlot twice. One call passes a FilterInfoKeySlotSelectionStrategy built from the RSA modulus and exponent. The other passes an IssuerSerialFilter built from publicRsaKey.c() and b(). Other callers elsewhere are being moved to findKeySlot for every selector type: LabelFilter, AliasFilter, CertificateMatcher, IssuerSerialFilter, EmailSlotWithoutKeySelector and the strategy object. So the consistent move here is findKeySlot with the same arguments. Keeping a local wrapper under the old name would only preserve the inconsistency. The logger call becomes logError with the same message text.

Behaviour should not change. Both branches still pick the same selector, and a null slot is presumably still possible. The catch path still swallows the exception and returns the prior result. I should probably grep for any remaining selectKeySlot or error( uses. A test should check that a key matching by modulus/exponent, or by issuer/serial, still resolves to its slot, and that an unmatched certificate yields none.